On the live line scorecard, the second-innings sections for both teams scroll awkwardly. When the user swipes over the batting, bowling or fall-of-wickets lists, those lists capture the gesture instead of the whole scorecard scrolling smoothly. The second-innings lists should scroll with the surrounding page, so that the full scorecard reads as one continuous scroll.

In this block the six second-innings RecyclerViews get their adapters. For each team there is a batting list built from AdapterBattingScoreboard, a bowling list from AdapterBowlingScoreboard and a fall-of-wickets list from AdapterFallOfWicketScoreboard. Each is fed from response.team1SecondInn or response.team2SecondInn. Nothing here turns off their nested scrolling. The lists probably sit inside a scrolling parent, so they fight it for the fling and the page stutters. The fix is to call setNestedScrollingEnabled(false) on each of the six lists so the outer scroll container handles the motion.

I'm putting the calls right after each team's adapter assignments. That keeps them beside the views they affect, and the inningRunning logic that follows stays untouched. The first-innings lists may need the same treatment. I need to check whether they already have it elsewhere in the fragment and match it, rather than assume. This doesn't touch the data or the adapters, and it doesn't change which inning panel opens. A manual check on a device is the practical test. A fling across any second-innings list should scroll the whole scorecard smoothly, for both teams, including long batting or wicket lists.